Several problems in the main task list screen need fixing. If deleting a swiped task fails, for example because the row's position is already gone, the app currently falls back to what looks like deleting all tasks and still says "task deleted". A failed swipe-delete should delete nothing. Each list rebuild seems to stack up another divider and another swipe handler. Error dialogs should actually appear. Voice input should ask for the user's language in a form the recognizer accepts. On devices without speech recognition, tapping the mic should tell the user so rather than doing nothing.

The method that sets up the recycler view runs on every rebuild, including each refresh. Right now it creates a new DividerItemDecoration and a new ItemTouchHelper every time and adds both without removing anything. After a few refreshes the list probably draws extra dividers, and several swipe callbacks sit on the same view. The first one attached is the one that handles a swipe, and the old ones are never detached. I want a steady state: one divider and one active swipe helper. For the divider, I only add it when `itemDecorationCount` is zero. For the swipe helper, I keep the current one in a field. Before attaching the new helper, I detach the old one with `attachToRecyclerView(null)`. I could reuse a single helper instead, but its callback captures the freshly built adapter and layout, so replacing it is simpler.

The delete path is the serious one. In `deleteItemFromDatabase`, any exception from indexing `items[vh.adapterPosition]` or from `deleteTask` currently goes to `deleteAllTasks2()`. Then the code falls through to the "task deleted" toast. A stale holder, with position -1, would therefore probably wipe everything and report success. Instead I catch the exception, print it, and return early. That means nothing is deleted and no toast or undo appears. The caller still calls `refresh()`, which is harmless.

In the same swipe callback, the error dialog is built with the application context. AlertDialog needs an activity context for its theme and window, so it probably throws instead of showing. Passing `this@MainActivity` fixes that.

For speech input, `EXTRA_LANGUAGE` expects a language string. Passing the `Locale` object stores it as a Serializable extra, which recognizers probably don't read, so I pass `toLanguageTag()`. The empty `ActivityNotFoundException` catch becomes a toast saying speech recognition isn't available.

Tests should pin down several things. After a refresh, the recycler view has exactly two item decorations: the divider and the swipe helper. Swiping a freshly created holder that isn't bound to a position leaves the saved tasks unchanged. A normal swipe still deletes the task, shows the task-deleted toast, and still supports undo. The adapter fixes elsewhere land alongside this work, namely the checkbox listener reset on rebind, searching all tasks in delete mode, and HTML-encoding the highlighted text. Their tests live next to these.